The favourite-removal handler gets the removed game's code through an opaque helper, `x_2.o`, from an unclear `qi` package. Readers cannot tell what it picks from the game list. The lookup should plainly take the first game, so the favourite-removed event is easy to read and maintain.

Right now `FavouriteRemoveHandler` runs when `handleResponse` returns true. In that case it publishes a `FavouriteGameModel` marked not favourite. The code comes from `response.data?.gameList`, passed through `x_2.o(it)`, then `.gameCode`. Judging by how the same helper is used with error-message lists elsewhere, `x_2.o` probably returns the first element of a list, or null if the list is empty. The name says none of that, and it costs an import from `qi`.

I'll swap it for the standard `firstOrNull()` and drop the `qi.x_2` import. The same swap is going into the sibling callbacks, so the code reads the same everywhere. The null cases have to keep working. A missing `data` or `gameList` still gives a null code, as the existing comment says, and an empty list should now also give null rather than throw. A test should check three cases, each yielding a not-favourite event: the first game's code for a populated list, null for an empty list, and null for an absent list.